The solitaire game boards do not share one set of names for the base-board operations. One board calls "addColumn" and "dealCards", another calls "placePile" and "deal", and MeanDeal builds its deck with "addPile". Adding or maintaining boards is confusing and error-prone. Every board should use the same, clearly named operations.

Maze places its 54 cells by calling addColumn with position, layout values and the shared rules. It overrides dealCards, which gets its source pile from a no-argument addPile. So "addPile" here means building a full deck, while in MeanDeal addPile(1, 1) and addPile(2, 13) build partial decks. Fan does the same jobs under placePile, createPile and deal. The naming problem is shared, so the fix has to cover all boards together. Renaming in one file alone would just break the build.

I'm settling on addPile for placing a pile on the board, dealInitialCards for the opening deal and createFullDeck for the whole pack, with buildDeck as the partial-deck form MeanDeal needs. Freeing the name addPile for placement means every old caller of addPile-as-deck must move to the new names first, or the calls get confused. Maze's arguments, its 54-cell loop and the cells left empty stay as they are. A test should check that a fresh Maze deal still puts the same cards in the same cells and leaves cells 8 and 17 empty.